The collection store search misbehaves around its coordinate conversion step. After any response, including error codes, the list and the no-result view are redrawn a second time, even after an error toast. Loading another page converts every store again, including ones already converted, so earlier stores' coordinates are converted twice. A failed page load still leaves the page counter advanced, so the next attempt skips a page. A search with no results can leave the old list on screen behind the no-result view. Conversion should run only after success, touch only newly arrived stores, and failures should not lose a page.

Right now the response listener for `search/collection_store_list` calls `coord2GD()` unconditionally at the end, after the success, 106 and generic error branches. `coord2GD` posts message 1 on every outcome, so after an error toast the handler still redraws the list and the no-result view. That call belongs inside the success branch only, after `lists.addAll(...)` and `sendToHandler(1, "")`. The 106 and error paths then post only their own message.

The second problem is what gets converted. `LatLngtoStr()` walks the whole of `lists` from index 0, and the reply loop writes pair i into `lists.get(i)`. On a load-more (type 1) the list already holds stores from earlier pages whose coordinates were converted before. Sending them again as baidu coordinates converts them a second time. I want to convert only the stores appended by this response. So just before `addAll` I record the current size as a field, `convertStart`, and `LatLngtoStr` starts its loop there. On a fresh search the list is cleared first, so the start is 0 and behaviour is unchanged.

The reply side has to match. Pair i now belongs to store `convertStart + i`. The conversion is asynchronous, though, and another search or page load can change `convertStart` before the reply comes back. So `coord2GD` copies the value into a final local `start` when it builds the request, and the listener uses that captured value. The reply loop also counts only from the reply's own `split(";")`, so a list that was cleared or shrank in the meantime could throw. I bound the loop with `start + i < lists.size()` and skip pairs past the end. That covers the out-of-range case, but it does not stop a pair landing on a store from a newer result set if the list was replaced with one at least as long. Still, it is far better than an index exception. The trailing `;` logic keys on `lists.size() > 1`, not on how many stores are sent. With one new store on a longer list the string ends in `;`, and split drops that empty piece, so one pair still maps to one store. The doc comment on `LatLngtoStr` should say that only stores from `convertStart` on are sent.

Third, paging. On type 1 the page counter is probably incremented before the request goes out. If the request throws or returns a generic error, `page` stays advanced and the next pull skips a page. I decrement `page` in `onException` and in the generic error branch when `type == 1`. I leave the 106 branch as is, since it carries its own message and may not be a plain page failure.

Last, the handler's empty-result branch shows `rl_no_result` but never tells the adapter that `lists` was cleared, so stale rows can remain. I call `adapter.notifyDataSetChanged()` there, guarded for a null adapter, because the adapter is probably created lazily in the non-empty branch.

A test should pin down several things. An error code or exception produces no second message 1 and no conversion request. A second page sends only the new stores' coordinates and writes the results to the indices after the first page, leaving first-page coordinates untouched. A reply with more pairs than remaining stores does not throw. A failed load-more leaves `page` where it was before the attempt. An empty search clears the displayed rows.